The live chat message bubble no longer fits the current Genesis design system API. It still pads its content through the old themed modifier builder. It passes link colour and click handling to the text components under parameter names those components no longer accept. Its preview reads colour tokens from the old flat palette. The bubble needs to compile and render again against the current Genesis theme, with the same quarter-unit inner padding, working link colours and link taps, and a preview that uses the grouped colour tokens. Callers in the live chat screens depend on this bubble.

Right now LiveChatMessageBubble wraps a Column inside a rounded Surface. The Column is padded through Modifier.themed with spaceXXSmall().all(), which relies on GenesisThemeModifiers. The plain message goes to a text composable that takes linkColor and onClick. The rich-text path goes to a paragraph composable that takes an onLinkClicked lambda, and that lambda forwards link?.url to onUrlClicked. The preview uses colors.backgroundMain, colors.contentMain and colors.primaryBackgroundMain. All of these belong to the older Genesis surface, so the file will not build once the library moves on.

The fix is mostly mechanical. The padding becomes Modifier.padding(GenesisTheme.spacing.quarter), which needs a direct import of the foundation padding modifier. The GenesisThemeModifiers import then goes away, since nothing else in the file uses it. I'm treating quarter as the same size as spaceXXSmall; that is worth checking against the spacing scale so bubble insets don't visibly shift. The text link parameters become urlColor and onUrlClick. The paragraph callback becomes onLinkClick, with the same null-safe forwarding of the URL to onUrlClicked. The preview tokens move to the grouped palette: surface.backgroundPrimary for the background, onSurface.textPrimary for text, and interactive.actionPrimary for links. I'm not adding a compatibility shim or keeping the themed modifier builder. The current direction is to read tokens straight from GenesisTheme, and the sibling callers are being updated the same way.

The bubble's own public parameters stay the same: backgroundColor, textColor, linkTextColor, message, messageRichText, onUrlClicked and alignment. Callers are being moved onto those names. LiveChatReceiverMessage now passes colors.surface.backgroundSecondary and onSurface.textPrimary, and LiveChatSenderMessage passes textColor, linkTextColor, onUrlClicked and alignment. Other call sites probably need a look too. One edge case is the rich-text path, which still skips null or empty content, and a click with a null link or url must still do nothing.

Tests should pin down three things. The test tag LiveChatMessageBubbleRichText still appears when rich text is present and is absent when it is empty. Tapping a link in either text path calls onUrlClicked with the URL. The preview renders under ThemePreviewProvider without crashing.